The course detail test only covers the first early-career page: fee, salary, start date, overview, highlights and curriculum. Nothing checks that the second page shows the eligibility criteria from the same view model. A regression there would go unnoticed, so the test should cover it.

The existing test resets P8Rig, builds a ComponentActivity, and renders the first early-career page in a ComposeView. It then asserts that the collected texts include the fee "₹125,000", the expected salary "₹450,000 PA", the date "13th Jan, 27", and the Overview, Highlights and Curriculum entries with their index-3 values. The second page, EarlyCareerPage, is never rendered in any test, so its eligibility section has no coverage at all.

I'd rather extend this test than write a new one, because the second page reads the same view model state the first test already sets up. A separate test would have to repeat the rig setup and course selection. I'll render EarlyCareerPage into a second ComposeView with a pinned scroll behavior, settle it, and assert on the heading "Eligibility criteria" plus the seeded value "Eligibilitycriteria 3". The test name should change to describe both pages and the eligibility check. I still need to confirm that EarlyCareerPage takes only the scroll behavior argument.